The message converter chooses chat types and protocol commands using bare integers such as 9, 10, 15, 19, 25, 27 and 28. These numbers say nothing about what they mean, and they can quietly drift away from the protocol definitions. The goal is for the converter to refer to the protocol's own named command values. The mapping behaviour must stay exactly the same.

Right now `getConversationType` switches on literal ints. It maps 10 and 15 to Group, and 9 and 19 to C2C. The outgoing command lookup returns 25, 28 or 27 for the MaxMsgVersion, AllRead and VoiceCall message types, and otherwise 10 for Group or 9 for C2C. The protocol already publishes these as `HTConstant.HTCMD.*_VALUE` constants. I'm switching to those constants instead of adding a local enum or another constants class. That way the protocol stays the single source of truth, and `case` labels still compile because the `_VALUE` fields are compile-time ints. I need to check each number against the proto: group chat 10, group notice 15, user chat 9, friend notice 19, read-max-version 25, voice call 27, all-read 28. Otherwise this would change behaviour instead of just renaming.

The same magic numbers show up in the conversation net util, BaseManager, the pull and batch handlers and the history manager. They should move to the constants at the same time, so no literal 9 or 10 is left to diverge from the rest. If this file doesn't already import `HTConstant`, it needs to. A test should pin every input and output pair: types 10 and 15 give Group, types 9 and 19 give C2C, any other type stays Invalid, and each message and chat type gives the same command number as before.